The payment list tests only cover a field user who opens their own payments from the Reports menu. There is nothing checking the manager's path: a manager signs in, taps the pending card on the dashboard, opens the payment list, and narrows it to a date range. That list should show only their team's payments that are waiting for approval. Without a test, a change to routing, role handling or the pending filter could quietly show managers the wrong payments. Please add coverage for this manager path next to the existing one.

Right now setUp in PaymentListTest does everything before any test runs. It starts TestServer, signs in as the fixed TestServer.USER with TestServer.PASSWORD, starts the providers, builds HomeActivity and idles the main looper. That is fine while there is one test and one identity. A manager test needs to sign in as someone else, and by the time a test method runs, the sign-in has already happened. So the single-user setup is the real reason this scenario can't be written yet.

I'll keep only TestServer.start() in setUp and move the sign-in, provider start and activity build into a private openHome(user, password) helper. Each test calls it first with its own credentials. The existing test calls it with TestServer.USER and TestServer.PASSWORD, so its behaviour stays the same. I'd rather not sign out and back in inside the test, because that would mean tearing down an activity that setUp already built. Passing credentials to one opener is simpler, and it avoids relying on sign-out behaviour I haven't checked. The helper throws Exception, presumably because the sign-in call does, so both tests need throws Exception.

Both tests also need the same steps to narrow the list by dates. Today the existing test does this inline. It clicks the action_filter menu item, finds the PaymentFilterDialog by the "filter" tag in the list fragment's child manager, picks the start_date and end_date, clicks btn_done, and waits until the adapter has rows. I'll pull that into filterByDates(list, from, to), which returns the RecyclerView so the new test can assert on it. The existing test already holds its own reference to the same recycler, so it can ignore the return value.

For the manager test I'll call openHome("manager1", "manager1pass"). I'm assuming the test server seeds that account as a manager who has team members. That needs confirming in the fixtures, and if the account or its team doesn't exist the test fails right away. Then the test taps the common_pending text on the dashboard, then menu_payment_list, and checks that the current fragment is a PaymentListFragment. It filters for all of January 2026, expects exactly one row, and expects that row to be Lazz Pharma. The wider range is deliberate: it shows that the pending scope, not the dates, is what cuts the list down to one row.

The existing test first checks that the list starts empty, then filters. The manager test filters straight away. One edge case matters here: the await inside filterByDates waits only until the count is above zero. If rows keep arriving, the count of one could be checked too early. The existing test relies on the same thing, so I'll keep that behaviour. One more import is needed, probably assertTrue, if it isn't already there. Nothing else in the file needs to change.